Story player analytics describe stories in a confusing way. Interaction events name the story with video fields (videoId and videoName) and do not say which page the viewer was on. Story and ad events carry the player id under a story-specific name, while interaction events already use plain playerId. Story events give no page count. We want one consistent schema across story, interaction and ad events, with story interactions tied to their page. This keeps story reporting apart from video reporting and makes it easier to analyse.

These extension functions on StoriesPlayerViewModel build the analytics payloads for the story player. createStoryPlayerProps fills AnalyticsPropsStory with storyPlayerId, pageType, pageDuration and customActionButtonId. createStoryPlayerInteractionProps passes the story id and title as videoId and videoName, with no page. createStoryPlayerAdProps uses storyPlayerId. The goal is a neutral schema, so the builders have to switch to the new field names: playerId, duration, buttonUid, storyId and storyTitle. I will also add pageCount to story events and pageId to interaction events. The props classes probably get reshaped at the same time, and these call sites need to match them. pageType is no longer sent.

I take pageCount from story.pages.size, which is the full length of the story and not the pages already seen. I take pageId for interactions from type.page.id, so it is always the current page. The ad builder still looks the story up from the current playlist and may pass a null storyId and storyTitle, which is fine. The postEvent import is probably unused here now, so I drop it. Any other code that builds these props must move to the new names as well. The one I know of is the ad payload in StoryPlayerViewHolder, which needs playerId. The rest still needs a search.

Tests should check the exact values each builder produces. For story props: playerId, pageCount equal to the number of pages, duration taken from the page, buttonUid passed through, and the merged extraInfo. For interaction props: storyId, storyTitle and the current page's pageId, plus the interactive fields. For ad props: playerId set even when no story page is in the playlist.